When the userId changes, the phone resets in the second way and the open messages close. That works when the messages menu has the focus. It goes wrong when the settings are open on top of the menu. The messages are closed underneath, but pressing Exit in the settings brings them back into focus and active again instead of showing the idle screen.

After a userId change, the messages should stay closed even if they were covered. Exit from the settings should land on the idle screen. The Messages key should then fetch a fresh menu for the new user.

In Go4Application, the code that makes an application inactive records wasActive and inactiveState and calls onActiveChanged with false. It calls lowerFully only when isInFocus() is true. The point of lowering is to send the closed application to the bottom so the application below it, the idle screen, gets the focus.

When the settings cover the messages menu, the messages are not in focus, so the lowering is skipped. The closed messages stay directly under the settings. When the settings exit, the application manager probably hands the focus to whatever sits right below them, which is still the messages. Gaining focus makes them active again, so the close caused by the userId change is quietly undone.

I could patch the settings' exit path or the focus hand-off to skip inactive applications. But the inactive transition is what already owns "get out of the way", so the simpler fix is there. I will call lowerFully every time, covered or not, and update the comment to say why. For an application in focus nothing changes. For a covered one, it now sits below the idle screen, and uncovering lands on the idle screen. I still need to check that lowerFully is harmless for an application that is not in focus and perhaps already low in the stack.

The test is ordered 27 in MessagesJobTest. It writes a configuration with userId alice and no phone services, registers, opens the menu and presses settings. It confirms the settings are in focus over a menu that is no longer shown. It then pushes Init:Messages and expects a Success answer, so the init task from opening the messages is handled before the change and cannot reopen them later. Next it rewrites the configuration with userId bob and re-registers. The test pins down that the messages go inactive while the settings keep the focus and show Exit. Pressing Exit must focus the call screen, and the messages must stay inactive with the menu hidden. Fetching the menu again must count a new request for messages.xml. A final Messages key press must leave the messages neither active nor in focus.